When a simulated class overloads a method on a scalar and an array of the same type, such as f(double) beside f(double[]) or g(Box) beside g(Box[]), a call with the array can pick the scalar version. The call should reach the overload whose parameter really matches.

The match in JSSigniture is too loose. When the receiving signature is a plain double it returns only sig.doubleFlag, and for a plain object it checks objectFlag and objectType. Neither looks at sig.arrayFlag, so an array signature can satisfy a scalar one, and the scalar overload wins if it is tried first. JavaSimulationVariable.setSigniture has a second fault. It gives an object array its array signature and then runs a separate if/else chain, which probably overwrites that with a plain object signature. Box[] then looks like Box even once matching is strict. I join the branches into one else-if chain and add !sig.arrayFlag to the double and object cases. The object-array case already checks both flags.

While in the token parser, I also catch the NumberFormatException that Double.valueOf throws on text like "-x". That token gets a null entry, as an unknown name does. The test should pin down that f(a) with a double[] returns 2 and g(boxes) with a Box[] returns 4, so the output is "2.00\n4.00\n".